In the sync home screen, the private Editable extension that turns the typed address into a URL has a name that says nothing about its job, so performSearch is hard to read. It should be named for what it returns, a web URL or nothing, with no change in behaviour.

Right now performSearch reads the et_url field and calls a private Editable? extension named instance() on its text. If the result is not null, it passes it to submitSearch with the "search:" prefix. The comment says blank or non-URL input gives null, and the extension returns null early when the raw string is null or blank. The name "instance" suggests a singleton accessor, not a conversion, so a reader has to open the function to learn what it does.

I'll rename it toWebUrl, which matches the nullable String it returns, and update its one call site in performSearch. The body stays the same. Since the function is private to this fragment, the call site is probably the only one, but I'll grep to make sure. No behaviour test is needed. Existing checks that blank input submits nothing and a valid URL is submitted should pass without changes. This fits the other renames going on in related fragments.